The paged Bo-data POST helper and the request blocks that feed it still build and configure requests through the old in-project request types (NetRequest, RequestBuilder, b_2). They should use the Net library's BodyRequest instead, so that every POST helper and parameter block shares one request type.

Right now PostBoDataPagedSuspend checks for cancellation and creates a NetRequest. It then sets url, method POST and group from the coroutine's CoroutineExceptionHandler, and hands the caller's block a NetRequest receiver. Blocks like PostBoListPagedBlock are typed as (NetRequest) -> Unit. Other blocks take RequestBuilder or b_2, a name whose meaning is unclear. The need is to move every one of these onto com.drake.net.request.BodyRequest so the blocks and the suspend helpers agree on one type.

I am changing the import, the block's receiver type and the constructor in this helper. I am not wrapping or adapting the old type, because a shim would keep two request types alive. The sibling helpers (PostBoDataSuspend, PostBoByIdSuspend, PostBoByNumSuspend, PostBooleanSuspend) and every block class have to change with it, or callers will fail to compile. Some blocks call addParam, params or C on the request. I still need to check that BodyRequest supports those calls, and that it exposes url, method and group the way this helper sets them. A test should pin down that a paged call still sends a POST to the given path with the block's parameters applied.